The codebase carries redundant casts that static analysis flags as noise. In the settings menu, a value that is already a FrameLayout.LayoutParams is cast to that same type. The warning should be cleared with no change to layout or behaviour, so real issues stand out in review.

In the settings-menu loop that builds each MappingSettingView, the result of ViewCalculatUtil.getFrameLayout is cast to FrameLayout.LayoutParams. This cast looks redundant, which would mean the helper already returns that type. It is worth confirming the helper's declared return type before dropping the cast. If it returned a supertype, removing the cast would break compilation rather than silently change anything, so the compiler is the check here. Nothing at runtime changes: the same object is assigned to p and used for the 4-column grid placement as before.

The same cleanup runs across several other classes: int or float casts on UIUtils.getCWidth results, (long) 0 passed to setFlag, (int) 0 passed to RefreshCursor, and a temporary variable in readMacros that only aliased another. I handle all of these as one pass. No new tests are needed. A clean compile plus the existing screens rendering the same is enough.